JoinChallengeBindFunction looks up its views with bare integer literals such as 2131231172 and 2131231625. They are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references so the code stays correct and can be understood.

The bind function checks for the challenge code field and then a second view, which it binds with ActivityWebViewBinding and throws away. It tracks missingId so the exception names whichever view is absent. All of these IDs are hard-coded numbers. Those values are tied to one resource table, so any change to the layouts or resources can leave them pointing at the wrong view, or at nothing. The fix is to import the app's R class and use R.id.code_input and R.id.toolbar. I also assign missingId from the same symbols, so the error still reports the right ID.

I'm keeping the lookup order, casts and null checks as they are. Other bindings and adapters that use the same literal style get the same treatment. For example, CreateChallengeConfirmBindingFactory reuses code_input and toolbar, so the names must match there. A test should inflate the layout and confirm that binding succeeds. It should also check that a view missing either ID throws, naming that ID.